The G3 mode-change and G3 bind-check calls in the G3 API repository still use the old non-Rx names, changeG3Mode and checkG3Bind. The service interfaces are moving to Rx-returning methods with new names, so these calls need to use them. Otherwise the repository no longer builds, and the existing take(1)/subscribeOn flow cannot run.

Right now G3ApiRepository creates ChangeG3BindService and CheckG3BindService from RetrofitClient.retrofit. It calls changeG3Mode and checkG3Bind, passing a Bearer header built from the access_token in TCLOUD_SP, plus ApiConstants.apiVersion and the bind info. It then chains take(1) and subscribeOn(Schedulers.io()) on the result, so it treats what comes back as an Rx stream. The service methods are probably being split or renamed so that the Rx-returning versions are changeG3ModeWithRx and checkG3BindWithRx. I switch only the method names at both call sites. The token read, the arguments and the chained operators stay the same.

I am not wrapping a Call or callback variant in an Observable myself, because the interfaces now expose Rx methods directly. I still need to look at the two service interfaces to confirm the new names and that their return types support take and subscribeOn. I also need to check for other callers of the old names. A test should confirm that each call sends the Bearer header and the api version, and that the subscribers still receive a single emission.